In BookListenFragment, the property holding the shared compose view model is named `repository`, and its comment calls it the books service. Neither is true, which misleads anyone reading the listen screen code. The property and its comment should name what it really holds.

BookListenFragment exposes `val repository = lazy { MyApplication.instance.composeViewModel }`. It is held as a Lazy, so callers read `.value`. The name and the KDoc ("the books service") suggest a data repository, but it is the app-wide compose view model. The helper that saves collections and navigates reads `fragment.repository.value` into a local called `mainViewModel`, which adds a third name for the same object. I'll rename the property to `composeViewModel` and fix the comment. I'll keep it a public Lazy and not switch to `by lazy`, because callers outside the fragment rely on `.value`, and making it private or delegated would change every call site's shape. The explicit `kotlin.lazy` import is redundant, so it goes. Nothing behaves differently: the value is still fetched on first read.

Every reference to `repository` must move to `composeViewModel`, starting with the navigation helper. Other classes that reach into a fragment's `composeViewModel` should get a look too, in case they cast it. A compile is the real test. A quick check that tapping a listen novel still sets `selectedNovelFlow` before ComposeActivity opens is worth doing.